A funds account records no currency, so a customer can hold only one indistinguishable account, and nothing stops a duplicate being opened. Opening a customer's accounts should give one account per currency under the customer title, refusing a currency the customer already has. Platform accounts and currency-less bookings need a fixed customer id and a default currency so that booking can find the right account.

Today FundsAccount carries a customer id, title, side, type, balance and status, but no currency. Account opening in FundsAccountAppServiceImpl.createFundsAccount takes a list of currency codes, and it needs somewhere to store each one. It also needs a way to check whether the customer already holds that currency under the customer title. I am adding a nullable CURRENCY_CODE column, length 10, with a plain getter and setter. I am not making it an enum. The service and the fixture pass strings like CNY and USD, and a string keeps the column open to codes the project does not list yet.

The title id "2001", the "PLATFORM" customer id and the default "CNY" currently have no shared home. The account service, booking and the test fixture all need the same values, so I am putting them as public constants on the entity rather than repeating literals. Existing rows will have a null currency. The duplicate check compares on equality, so old rows will probably not count as duplicates, and a migration should be considered. Tests should pin down two things: a second open of the same currency is refused, and a blank code is refused.